On a device whose language writes decimals with a comma, such as German, the match value shown on demand in the browse screen breaks. The old code notes that parsing fails under such a locale. The value should show as "33.33" with two decimals whatever the device language, and a test should guard this.

The browse screen's getValueOnDemandForMaches turns a string such as "33.3333" into "33.33". It probably goes through Utility.twoDesimalDouble. That method formats with a DecimalFormat using the pattern "##.##" and then feeds the result to Double.parseDouble. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "33,33", and parseDouble rejects that string. I plan to fix the separator in Utility by giving the format DecimalFormatSymbols for Locale.US. That way the output always uses the point that parseDouble reads. Dropping the format in favour of Math.round arithmetic would also work. Fixing the symbols is smaller, though, and keeps the HALF_EVEN rounding the comment describes.

The test in MainScreenTest should run the same "33.3333" case under Locale.GERMANY. It must restore the previous default in a finally block so the locale does not leak into later tests. It should expect the exact text "33.33". The existing cases "12.5" and "null" then show that the rounding and the empty result stay as they were.